The main activity hard-codes magic numbers where named constants should be used: the requested sign-in client set is a bare 1, and the request code for opening the achievements screen is a bare 5001 with a comment explaining it. It also carries dead code: an unused random generator in the judge navigation and a pointless local variable in screen logging. Clean this up without changing behaviour.

Right now onCreate calls setRequestedClients(1), and the achievements button calls startActivityForResult with 5001, with a comment saying 5001 is RC_UNUSED and that onActivityResult ignores it. The intent is already known by name, so I'll use the named values: CLIENT_GAMES for the client set and RC_UNUSED for the request code. These are probably defined by BaseGameActivity or its helper. I still need to confirm they resolve from this class and really equal 1 and 5001. Otherwise sign-in could ask for different clients, or onActivityResult might stop ignoring the achievements result. I'll keep a shorter comment noting that the result is ignored, since that is the non-obvious part.

The dead code is simple. goToJudge builds a Random it never uses, so I drop it, and once it goes, the java.util.Random import has no users. recordScreenView copies TAG into screenName only to pass it straight on, so I pass TAG directly. The comment about every resume logging the same screen name stays, because that behaviour does not change. There are no new paths to test. What matters is that the class compiles and that a manual check shows sign-in still works, the achievements screen still opens when signed in, and the judge screen still appears from goToJudge.